The promo playback analytics no longer compiles. The showcase event-meta classes now use a single shared set of parameter names, but this file still passes the old ones. Update the CTA-click and favourite-click events so they build again and report the same values.

PromoPlaybackAnalyticsImpl builds two metas. EventMeta.ShowcaseMeta.LinePromoPlaybackBtn and LinePromoFavourite are constructed with title, type, linePos, btnText and isFavourite. The meta definitions now use lineTitle, lineType, lineIndex, name and favourites, which matches how the kids banner, Gov TV and promo episodes/seasons analytics are being updated. These are named arguments, so the old names simply fail to compile. The fix is to rename the arguments. Each one keeps its current value: the model's title, type and lineIndex, the promo_play_button string, the isFavourite flag, and the content id. lineId and contentId keep their names.

Renaming is the whole change. I should not reorder anything into positional arguments, because named ones protect against swapping fields that share a type. A test should check that each meta's map has the expected keys and values. It should include lineIndex when it is -1, and favourites for both true and false.